Each instructional material has a position that orders it within its topic, but today that position has to be unique across the entire material table. Two topics cannot both have a material at position 1. Also, re-relating a material that is already saved with its topic can wrongly throw instead of returning the existing material. Positions should be unique only within a topic, and re-relating an already linked material should return it.

On MaterialInstrucionalPOJO the position column is declared with unique = true. That makes ordering global rather than per topic, so inserting a list for a second topic whose first item uses position 1 hits a constraint violation. The intended meaning is "order of items within the topic". My fix is to drop the column-level uniqueness and put a table-level unique constraint on the pair topico_id and position. I am not simply removing uniqueness altogether, because duplicate positions inside one topic would make the ordering ambiguous. Since position is nullable, I expect many databases to allow several rows with a null position under the composite constraint, so materials without a position keep working. I'll update the comment too. The schema probably has to be regenerated or migrated for this to take effect.

Separately, when relating a material whose descricao is already stored, the DAO compares materialRelacionado.getTopico() against topicoPOJO using equals. After a commit the loaded topic is probably a different instance, and equals is likely not based on id. The check then fails and falls into the exception path. Comparing getId() values fixes that. In the tests I will commit and then re-relate a material to the same topic, expecting the same id back. I will also insert a position-1 material under a second topic and check that listByTopic returns only it.